The persona delete guard reads the view model's state by casting its stateFlow to an internal delegate type and unwrapping it. That ties the check to the flow's internal wrapper. The goal is to read the current state through the flow's public value instead, so a repeated delete is still skipped without that dependency.

Today the delete action builds a key from "delete" and persona.id with joinHostPort. It skips launching deletePersonaCoroutine when PersonaPlazaState.actionIds already holds that key. To get the state it goes through personaViewModel.stateFlow.delegate, cast to V3.P_2, and calls getValue there. That depends on stateFlow staying a wrapper with a field named delegate of that particular type. I want to call getValue on stateFlow itself. A state flow's value should be the same current state, so the duplicate-delete check behaves the same. This is probably also true for read-only wrappers, though it is worth checking what type stateFlow is declared as.

Other call sites are being moved the same way, to plain field and flow access, such as communityNotifier.state and stateFlow. So this fits the broader cleanup. I'm leaving the launch itself alone: the scope, the coroutine, and the flag value 3 stay the same. A test should check two cases. With the key already in actionIds, no second delete coroutine is launched. With it absent, exactly one is.